The favorites screen starts the movie player, the series screen and the live screen with intent flags written as bare integers such as 268435456, and a comment has to explain what each number means. Other screens, such as the header navigation, do the same thing. Readers should be able to see which flag is set without looking it up. Behaviour must not change.

In FavoritesAdapter there are three click paths: movie, series and live. Each one builds an Intent, fills in the extras and calls addFlags(268435456) before favoritesAdapter.ctx.startActivity. The movie path carries a comment saying this value is FLAG_ACTIVITY_NEW_TASK, which is needed because ctx may not be an Activity. The other two paths pass the same raw number with no explanation. Magic numbers like this are easy to mistype and hard to check in review. I'll replace each one with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so runtime behaviour is identical. I'll keep the movie comment but reword it so it explains why the flag is needed rather than decoding the number.

HeaderNav has the same problem: 67108864 | 536870912, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'll convert that call in the same pass, and other call sites probably need a look too. Because the values are identical, tests have little to catch. At most, a test could check that the intent fired from each favorites click still has FLAG_ACTIVITY_NEW_TASK set and still carries the same extras and target class.